Call sites of the shared Mixergy bottom-sheet composables no longer compile. The date/time field, the max temperature layout, the holiday mode layout and the info layout now use different parameter names. The heat pump and water heater sheets need to build again with the same behaviour as before.

Inside HolidayModeLayout, both DateTimeField calls pass dateLabel, date, time, onDateChanged and onTimeChanged. The field now expects dateText, dateValue, timeValue, onDateChange and onTimeChange. The fix is to rename the named arguments at both calls, the start one and the end one. The values stay the same: the start/end date strings, startDate/endDate, the start and end times from holidayModeState, and the same change callbacks. Padding and spacing do not change. I'm not adding old-name overloads or wrappers. That would leave two vocabularies for one component.

The same mismatch exists elsewhere. HeatpumpBottomSheet and WaterHeaterBottomSheet still call HolidayModeLayout, MaxTempLayout and the info layout with old names. Each bottom sheet uses its own set of names, so each call has to be checked against the current signatures. MaxTempLayout now takes maxTemperatureValue from state.heatingTemp.toFloat() instead of state.hotWater, so that is a change of value as well as of name. The event order has to stay as it is. Save sends its event and then closes. Close closes first and then sends OnClose. A build plus a UI test that save fires SaveHolidayMode and that date edits fire their update events would pin this down.